The favorite toggle on the title details screen no longer builds against the details state the view model now holds, since that state cannot be copied with named arguments from Kotlin. Toggling a favorite should compile again and still replace only the loaded title.

Right now toggleFavorite rebuilds the title's Viewer with the new favorites list. It then writes the result with current.copy(title = newTitle) in a compareAndSet loop. That named-argument copy only exists on a Kotlin data class. The details state the view model and loadTitleDetails use exposes a static DetailsState.copy(state, loading, error, title, season, releaseId, mask) instead. There, a set mask bit keeps the old field: 28 keeps title, season and releaseId, and 15 keeps everything except releaseId. So I call that helper with mask 27. It keeps loading, error, season and releaseId and replaces only title, which is what the named copy did. The retry loop stays as it is. The watched-files fallback also probably can't infer its element type against the Viewer constructor, so I spell out emptyList<Long>().

Edge cases: when no title is loaded, newTitle stays null and is written as null. When a viewer is missing, watched files default to empty and the last file to null. A test should toggle a favorite on a loaded title. It should check that only the viewer's favorites change, while season, releaseId, loading and error stay the same. The mask value is easy to get wrong, so the test needs to pin it down.